Several view models and screens import classes under aliases: AppLogger as AppLog or Logger, MviViewModel as BaseViewModel, PreviewContent as ImageContent, and FavouritesRepository as FavouritesStore. The same type then appears under different names in different files, and sometimes twice in one file. Anyone reading SearchViewModel has to resolve the alias before they know which base class or logger is in use. Remove these aliases so every file refers to each type by its real name. Behaviour must not change. The work is a readability cleanup.

In SearchViewModel, logging.AppLogger is imported as AppLog and mvi.MviViewModel as BaseViewModel. The class extends BaseViewModel<SearchState, SearchEvent, SearchEffect> and logs through AppLog.log and AppLog.debug. The aliases add nothing: there is no name clash in this file that would need them. QuaroliaPreviewViewModel uses the same two aliases, QuaroliaContentViewModel calls the logger Logger, and FavouritesViewModel imports FavouritesRepository both directly and as FavouritesStore. The aliases are inconsistent from file to file, and that inconsistency is the problem.

I am dropping the aliases and renaming each use site rather than standardising on one alias, because the real names are already short. While I am in SearchViewModel, the two job?.cancel(null) calls on queryDebouncer and refreshTrigger become plain cancel(). Passing null for the cause is the same as the default argument, so this is only noise removal. In QuaroliaPreviewViewModel the local permissionActionEffect holds a QuaroliaNavigation value, not an effect, so I rename it to navigation. In the PreviewContent cases the alias was ImageContent, and a field called imageContent already exists. After the cleanup, ScreenEffect.NavigateToPreviewScreen keeps the field name imageContent but gives it the type PreviewContent, and the screen calls PreviewContent.Selected.

The risk is a shadowing clash once an alias is removed, for example a local or member with the same name as a real type. Before renaming I still need to check for any such clash in these files and elsewhere. I also need to search the project for other alias imports of these types, so the cleanup does not stop halfway. There is no behaviour to pin with a new test. A successful compile and the existing tests for search paging and preview navigation cover the work.